The contract digital-commission confirm screen cannot get its ContractDigitalCommissionConfirmScreenViewModel from Hilt, even though the class already has an injectable constructor. The screen should receive this view model, with its PayInvoiceByContractNoUseCase supplied, through the app's usual Hilt view model lookup, like other screens do.

ContractDigitalCommissionConfirmScreenViewModel has an @Inject constructor taking PayInvoiceByContractNoUseCase, but the class itself is not marked as a Hilt view model. Without that marker, Hilt probably generates no view model binding for it. A screen asking for it through Hilt would then fail, most likely at runtime, because the class has no no-argument constructor for the default factory to call. I could write a hand-made ViewModelProvider.Factory that passes in the use case. But the constructor is already injectable and the project uses Hilt for view models, so the smaller fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The constructor, the use case and the viewModelScope-based collection described in the KDoc all stay as they are. Two things still need a look. PayInvoiceByContractNoUseCase must be bound somewhere the ViewModelComponent can reach. The activity or fragment hosting this screen must be an Android entry point. A test should check that Hilt resolves this view model with its use case injected, or at least that the Hilt graph still compiles.